The TestDate schedule component's `isActive` output is not reliably recomputed when its date inputs change. The check meant to ignore changes to the output itself does not clearly refer to `isActive`. There is also no way to get TestDate's type or slots from code. I want `isActive` to follow every input change and to be testable end to end.

`TestDate.changed` calls `super.changed` and then returns early when `slot.name` equals `KitConst.str0`. The comment says the intent is to skip only the computed `isActive` output. Recomputation needs the date-time service, and `isActive` is forced false without it. I need to confirm what `str0` holds. None of the string constants I can point to spell "isActive", so the guard probably either skips a real input or never fires on the output. The cleanest fix is a dedicated constant, `str151` = "isActive", compared by identity like the rest of the code. That assumes `strConst` hands back the same reference that slot names use, which probably holds but is worth a look. Matching on a literal string in `TestDate` would break that convention.

KitConst also has no `typeTestDate` or TestDate slot handles. I'll declare them: `isActive`, `setYear`, `setMonth`, `setDay`, `setDoW`, `year`, `month`, `day`. I still need to check where KitConst populates its other handles so these get assigned too.

A test should run a UTC clock and set 2022-02-28 with `setDay` 32, which should mean the last day of the month, and expect active. Setting `setDoW` to Tuesday should make it inactive, since that date is a Monday. Moving to March 1 with `setDay` 0 should make it active again. Each step after the first is a `setInt`, so this checks that changes to `setDoW`, `day`, `month` and `setDay` recompute.